The click listener for the device list, and a few other listeners, carry dead code. There are null checks on fields that are already being used, and a platform version value and tag strings that are read but never used. Clean this up so the handlers are easier to read, with behavior unchanged.

In onItemClick, Objects.requireNonNull(mainActivity) guards a field whose only use is getSupportFragmentManager further down. A null there would fail at that call anyway, so the check adds nothing. The local versionCode copies VersionUtils.VERSION_CODE and is never read, since the branch only depends on whether the serial starts with "00". Once that read goes, VERSION_CODE in VersionUtils loses its user in this file. I plan to drop the constant and its Build import, but I still need to search the rest of the project for other uses before deleting it.

The same kind of clutter sits in AlarmSoundClickListener and FirmwareUpdateCheckCallback: requireNonNull calls on activities that are dereferenced right away, and two unused TAG3 locals. I will remove those and the unused Objects imports. A test should confirm that a broken device still opens BrokenDeviceDialog with type 2 for a "00" serial and type 1 for any other serial.